The network and login code compares HTTP status and error codes against bare numbers such as 200 and 1009, and some screens pass literal placeholder client credentials and grant types. The values should come from named, shared definitions so they stay consistent and readable across the auth flow.

In TokenAuth2, when a request gets a 401, the authenticator calls refreshToken on the auth service through the same client. It checks for success with response1.code() == 200, then saves the updated token. Related classes do the same kind of thing. ChangePasswordImp and LoginImp compare against a literal 200 and pass "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "password" straight into oauthToken. ChangePasswordActivity checks errorCode == 1009.

The JDK already has HttpURLConnection.HTTP_OK, so I'll use that here and not define a new constant. It has the same value as 200, so the refresh branch behaves exactly as before, including a 401 on the refresh being routed back to the logout branch. The other call sites switch to RetrofitBuilder's CLIENT_ID, CLIENT_SECRET and GRANT_TYPE_NEW_TOKEN and to a named bad-credential code on LoginImp. I still need to confirm that LoginImp actually exposes that code with the value 1009. A test should check that a 200 refresh still saves the token and that a non-200 response does not.